The setup screen breaks when it is recreated. Turning the phone loses the client and robot it was handed, so the menu and its link are gone. Reopening the screen after the process was killed in the background leaves it with nothing to work with. A turned screen should keep its menu and link. A screen restored without a link should simply close rather than fail.

SetupActivity takes its client and robot from the static client_argument and robot_argument in onCreate and clears both. A recreated instance, whether after a rotation or a process restore, therefore finds null. It then hands null to MenuManager.setClient and the rest of setup, and onDestroy calls client.removeConnectionListener on null. For rotation I refill the two statics in onSaveInstanceState from the current fields, so the next onCreate picks up the same objects. That is simpler than making the client parcelable, which a live link probably can't be.

After process death the statics really are empty. A null client means there is no link to set up, so onCreate finishes and returns early, and onDestroy has to guard against the null client. DriveActivity has the same handoff pattern and needs the same early finish. The delayed pair and explore runnables in SetupFragment should check isAdded so a fragment from the old instance does nothing.

A test should recreate the activity and check that the first menu row survives and that a hang-up still finishes with RESULT_DISCONNECTED. It should then create from a saved bundle with cleared statics and expect the activity to be finishing.